The two animation listeners used by the item unlock dialog have names ending in an unexplained "22", so nothing says which dialog they belong to. They should be renamed after the dialog and their role, and behave exactly as they do now.

Today `slideIn` sets `GameConstants.inputLock.locked` and registers a `MoveYModifier` from -480 to `panelStartY` with `SlideInListener22`. When the slide finishes, that listener calls `registerButtons` and releases the lock. `slideOut` clears touch areas, then animates back to -480 with `SlideOutListener22`, which calls `SceneManager.closeChildScene(dialog.parentScreen)` and unlocks input. The behaviour is fine. Only the names are the problem: the "22" suffix is unclear and hides the link to `ItemUnlockDialog`. I keep them as separate package-private classes and just rename them, rather than turning them into anonymous or nested classes, so the change stays a pure rename.

The two listener bodies are nearly identical, so the main risk is swapping their contents by mistake. Slide-in must still register buttons, and slide-out must still close the child scene. The constructor comment names the slide-in listener, so it needs updating too. Any other references to the old names still need a look. A test should check that after the slide-in finishes the buttons are registered and input is unlocked. It should also check that after the slide-out finishes the child scene is closed and input is unlocked.